The 256-byte setup frame sent to the camera garbles parameters that are not plain ASCII. A Wi-Fi name such as "Café" goes out as a different number of bytes depending on the phone's default charset, so later fields shift out of their fixed positions. A parameter longer than its 32-byte slot, such as a long WPA password, also runs into the next slot. Every frame should be exactly 256 bytes, with each parameter carried as its UTF-8 bytes at its fixed offset. A parameter that does not fit should make the send fail instead of producing a corrupt frame.

The frame is built as a char[256]: the command goes at 0 and the four parameters at 128, 160, 192 and 224, each copied from toCharArray(). The result is written through a BufferedWriter over an OutputStreamWriter that has no charset, so the platform default decides the bytes. With a multi-byte default, one char such as 'é' becomes more than one byte. The stream then is longer than 256 bytes and every later field sits at the wrong offset. The existing comment also says each slot is copied up to its string length, so a string longer than its slot spills into the next slot's range.

My fix keeps one char standing for one byte. I encode each parameter to UTF-8 and turn those bytes back into chars through ISO-8859-1, which maps each byte value 0–255 to the char of the same value. Then I write with an ISO-8859-1 writer, so each char goes out as exactly that byte. This keeps the existing char-array loop and the String write unchanged. BW is created lazily, and the other write path builds it too when it is still null. Whichever path runs first decides the charset, so both places must use ISO-8859-1. That also changes the other path: a char above 255 there now goes out as a replacement byte. What its callers send still needs a look. The command stays on toCharArray(), which is fine for the ASCII command names.

For an oversized parameter I refuse the frame and return false rather than truncate. Cutting at 32 bytes could split a UTF-8 sequence or silently shorten a password, and the camera would then fail to join with nothing to show why. The limit is in bytes, not chars. A password of 32 bytes still fits, but a shorter one with multi-byte chars can exceed the slot. A null parameter throws, as it did before with toCharArray().

A test should check that a 33-byte password makes send return false and writes nothing. A frame with "Café" should arrive as exactly 256 bytes: the five UTF-8 bytes of "Café" at 128, the other fields at their offsets, and zeros elsewhere. Comparing raw bytes, not a decoded string, pins down the encoding.